The start screen registers a connectivity receiver when it opens without a network, but unregisters it only when the user presses Back. If the activity is destroyed any other way, the receiver leaks. It should be released whenever the screen goes away, without crashing after Back.

Today the back handler checks connectivityReceiver for null, unregisters it, stops MyService, sends a home intent and calls finishAffinity. That is the only release point. If the system or the user ends the activity without Back, for example through rotation, a task swipe or finishing from elsewhere, the receiver registered in onCreate stays attached. Android then reports a leaked receiver, and the receiver can still fire against a dead activity.

I will add an onDestroy that unregisters the receiver when it is non-null. Because Back leads to finishAffinity and then onDestroy, a second unregisterReceiver on the same receiver would throw IllegalArgumentException. So the back handler has to set connectivityReceiver to null right after unregistering it. A single onDestroy-only approach would also work, but keeping the early release on Back preserves the current exit order, with the receiver gone before the service stops. The other activities need the same pairing. A test should check two paths: destroying the activity while offline without Back releases the receiver, and Back followed by destroy does not crash.